On the timer page, the periodic display refresh keeps running after the user leaves the page. Each return to the page probably starts another refresh loop alongside the old one. Leaving the page should stop the refresh, so that coming back runs exactly one loop.

Right now tickRunnable re-posts itself on the handler every 500 ms. Its comment says it does this whether or not the fragment is added, and only the view update is skipped while detached. The loop is started from onCreateView, but nothing ever removes it. When the view is torn down and rebuilt, for example by navigating to news and back, the old callback chain keeps running and onCreateView posts a second one. Each visit adds another loop.

The natural fix is to pair the start with an end at the matching lifecycle point. I'll override onDestroyView to call handler.removeCallbacks(tickRunnable) before super. This removes any pending post, which is the only way the loop continues. I'm tying the end to the view, not to onDestroy, because the start is tied to the view. I'll also update the comment on tickRunnable to describe the new lifetime.

Open question: does any timer expiry logic depend on ticks while the view is gone? That still needs a check. The existing test goes on to expect finishing after the 15-minute button on the same page it had already used, so that case should still hold.

The test should open the timer page, navigate away, and assert that handler.hasCallbacks(tickRunnable) is false. Then it should reopen the page and confirm expiry still finishes the activity.